The paper-height picker in MakeTagFragment, and the other option pickers in the app, are written against picker types and methods with unclear short names such as b_2, a_2, g, f, h, l, B and v. Nobody can tell from reading the code what each call does, which makes these screens hard to review or change safely. The code should use the options picker library's own public types and method names throughout. Users must see no difference: the same layout, visible rows, spacing, centre colour, outside-tap behaviour, confirm and cancel handling, and height list.

Today MakeTagFragment keeps the tag-height picker in a field of type b_2 and builds it with new a_2(getContext(), listener). It then chains g with a layout resource and a view-binding callback, followed by f(4), h(3), l with the main colour, b(false), j(true) and a(). The height list goes in through D(tagHeigthList), and the debounced click on mSelectPaperHeightLl opens the picker with v(). In the custom layout, the confirm button calls B() then f(), and cancel calls f(). The option-select callback is fine as it is: it reads tagHeigthList.get(options1), opens the custom-height dialog when the entry is the "custom" string, and otherwise sets the text and calls setFrameLayoutHeight.

None of this is wrong in behaviour. The trouble is that the names carry no meaning. The name f means one thing on the builder, where it takes an int, and another on the picker, where it takes nothing, which is easy to misread. What I want is the library's public API: OptionsPickerView for the field and OptionsPickerBuilder for construction. The calls map as follows: g becomes setLayoutRes, f(4) becomes setItemVisibleCount, h(3) becomes setLineSpacingMultiplier, l becomes setTextColorCenter, b(false) becomes isCenterLabel, j(true) becomes setOutSideCancelable, and a becomes build. On the picker itself, v is show, B is returnData, the no-argument f is dismiss, and D is setPicker. I could instead wrap the picker in a small helper of our own, or leave the short names and add comments. A wrapper adds a layer for no gain, though, and comments drift. Calling the library names directly matches what the code already does conceptually, and it is the same move I need in the other picker users.

Every argument value has to stay exactly as it is: the layout dialog_make_tag_heigth, 4 visible items, spacing 3, the main_color centre text, no centre label, and outside-cancelable true. The field stays a raw type, just as b_2 was raw here. The lambdas refer to mPvTagCustomOptions before the assignment finishes. That is still fine, because it is a field read at click time, after build has returned.

The same renaming applies in StudyPlanFragment, which also needs setOptionsSelectChangeListener, setDividerColor, setSelectOptions and the three-list setPicker. It also applies in SelectPagePopupView and the popup inside PdfSettingFragment, where d becomes setCyclic and their dismiss hooks need the matching listener name. The dependency that provides the com.bigkoo.pickerview packages probably still needs a look, to confirm that these public names resolve.

A test should pin down the following. Tapping the height row opens the picker. Confirm returns the selected row and dismisses. Choosing "custom" opens the height dialog rather than setting text. Choosing another entry updates mSelectPaperHeightTv and the frame height. Cancel and an outside tap both dismiss. When isSupport50 holds, "50mm" sits at index 2 of the list.